When a player screen for a live stream or a trailer is closed, it still lowers the reporter's subscriber count even though it never raised it. This can drop the count to zero while an episode player is still open, and the shared reporter socket is then torn down under that player. Only players that actually subscribed should affect the count.

Right now the setup path increments `reporter.subscriberCount` only on the episode branch, since live and trailer take precedence and skip registering. `onCleared`, though, always decrements (clamped at zero) and, if the result is at or below zero, cancels `reconnectJob` and goes on to close or drain the reporter. So a trailer view model cleared while one episode view model is alive takes the count from 1 to 0 and shuts the reporter down for the episode player. I'll keep a private per-instance flag, set right after the increment, and require it before the decrement in `onCleared`. Short-circuiting the condition means unregistered instances neither touch the count nor reach the teardown.

I could have derived the decision from the current stream type, but `selectedSource` is a mutable public field and could change after setup, so an explicit flag that records what really happened is more reliable. A test should open an episode player and a trailer player, clear the trailer, and check that the count stays at 1 and the reporter is not closed. It should also check that clearing the lone episode player still closes it.